The content objects (videos, series, catalogs, promotion info) read their JSON through JsonUtils using opt-style reader names that JsonUtils does not provide, so those classes do not compile. Those calls should resolve and behave exactly like the readers JsonUtils already has.

JsonUtils already has the readers: getString (which falls back to an empty string), getInteger, getBoolean, getFloat, getFloatOrDefault, getJSONObject and getJSONArray, all taking a nullable JSONObject. The Kotlin content classes call JsonUtils.optString, optInt and similar names instead. Renaming every call site across those classes would touch more code and risk drifting from the existing names. Other callers probably still use the get* names, so I keep those and add thin opt* overloads that only delegate.

Each alias has to keep its target's return type. optInt stays a boxed Integer because getInteger returns one. Each alias also has to accept a null object, since SeriesPromotionInfo now passes a nullable JSONObject. I give optFloat two overloads, one with a default value and one without. A test should check that each alias returns the same value as its get* counterpart for a present key, a missing key and a null object.